Our data sources call the shared networking base and the global error manager in inconsistent ways. Each one uses its own names for response checking and for getting the action tied to an error. That is why this data source no longer matches the shared API. It should follow the common contract again so that it builds and behaves like its siblings.

Today this data source calls `response.checkResponse()` as an extension on the OkHttp response. It calls it on both the first response and the single retry. It then asks `globalErrorManager.getErrorAction(type)` for the action after `parseErrorType` returns something other than `ErrorType.Unknown`. Sibling data sources use a mix of `getErrorAction`, `getAction` and `actionFor`, and some use `getErrorType` instead of `parseErrorType`. So the error manager and the base class are being brought to a single naming, with `handleError` for the action and a `checkResponse(response)` helper on the base. I follow that contract here rather than adding a local extension shim, because a shim would keep this file out of step with the others.

The behaviour should stay the same. The body is still peeked for error parsing. `SuccessWithRetry` still replays the request once and keeps only the retry's body, and a retry failure is not retried again. Whether `handleError` now has side effects beyond returning an action still needs a look. A test should check that a recognised error returning `SuccessWithRetry` makes exactly one extra call and returns the retried body. It should also check that a non-success response still throws through `checkResponse`.